When a closure is paid in both euro cash and foreign cash under the same tender type, the DSFinV-K payment export (DECSV06) merges them into one line. Each currency should be exported as its own line, so that foreign cash such as dollars stays visible beside local cash.

In DeDfkaPayment, the loop over getPaymentTypes() takes an existing DeDfkaPaymentType as soon as its type matches argFiscalTenderCode and its name matches tenderCode. Currency plays no part in that match. Euro cash and dollar cash both show up as "Bar" with code "CURRENCY". So the first entry created wins, and the dollar amount probably gets added onto the euro total instead of getting its own entry.

I'm making the lookup also compare type.getCurrencyCode() with argTenderCurrencyId. That way a second currency falls through to creating a fresh entry. I use Objects.equals because either currency value could be null, and plain equals would throw on a null receiver. Two nulls still match, which keeps the current merging for tenders that have no currency.

I should still check that the code that creates a new entry sets the currency code. The test adds a USD tender line of 4.60 to the seeded closure. It then expects DECSV06 to hold both "Bar";"CURRENCY";40,70 and "Bar";"CURRENCY";4,60.